The data binding classes for these layouts override their base-class methods under opaque single-letter names (m, l, w, h and p) and call one named r. The constructor parameter type is the equally opaque androidx.databinding.f. Anyone reading or maintaining ConfirmDialogBinding has to guess which lifecycle hook each method is. The methods should carry the meaningful data binding names, the same as the sibling binding classes, so the code reads consistently.

ConfirmDialogBinding has no variables and no observed fields. m() sets mDirtyFlags to 1 and calls r(). l() reports whether any flag is set. w() returns true for any variable id without storing anything. h() clears the flags, and p() always returns false. From that behaviour the names map to invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange, with r being requestRebind. The constructor takes an androidx.databinding.f, which is the DataBindingComponent.

I'm renaming rather than wrapping the letters in well-named delegates, because these are @Override methods. They only compile if the names match the superclass hierarchy. So DialogLayoutBinding and the shared base have to carry the same names, and the other binding classes get the same treatment: SimpleLabelBinding, GuidelineDetailsBinding, ConfirmDialogBinding3 and SceneShortcutBinding. The comments that mention h() need updating too. Behaviour stays identical: the same flag values, the same always-true setVariable, and the argument order passed to super is unchanged except in SimpleLabelBinding, which now passes bindingComponent first and 0 last. I should still check that DialogLayoutBinding's constructor accepts DataBindingComponent in that last position. A test can assert that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns true for arbitrary ids.